The self-exclusion "take a break" login error shows the block-end time in 24-hour form but also adds an AM/PM marker, which yields readings like "18:00 PM". The time needs to be shown consistently in 12-hour form with the marker, so players can read it unambiguously.

Right now getDateByString pulls the millisecond timestamp out of the error code and formats it with the pattern "dd/MM/yyyy HH:mm aa" through DateTimeUtils.getFormattedTime. HH is the 0–23 hour, so pairing it with aa produces a contradictory string in the afternoon. I could drop the aa and keep 24-hour time, but the marker is clearly meant to be shown, so I'm switching HH to hh. That gives 01–12 hours and keeps the AM/PM marker. The parsing and the catch that returns null on a bad timestamp stay untouched.

PasswordLoginTest builds its expected message with the same pattern. It has to move to hh too, otherwise it keeps asserting the old output. The test's instant, 1799236800000, is probably a morning hour in many zones, where HH and hh print the same digits. So on its own it may not pin the difference. An afternoon timestamp would be a better check.